The fisheye live view screen no longer builds. It still calls permission helpers, a logger, a playback controller method, a camera mode setter, a dialog listener setter and two shared flags on the multi-view screen by names that the rest of the project no longer offers. The screen needs to go back to compiling against the current helpers and camera API. Snapshot, recording, two-way audio, fisheye mode switching, the password-change dialog and the connecting overlay should keep working as before, so users can open a fisheye camera's live view again.

Right now the click handler gates snapshot and recording behind PermissionUtil.checkStoragePermission on Android M and above. It gates the speaker behind PermissionUtil.checkRecordPermission and PermissionUtil.canRecordAudio. saveImage logs through AppLog.info and AppLog.error, imported from app.log.core. The recording path hands its thumbnail work to playbackController.schedule. The vertical and horizontal buttons call camera.setFisheyeMode. The password prompt wires itself through ConfirmDialog.setConfirmListener. The layout setup reads NewMultiViewActivity.viewType and NewMultiViewActivity.deviceOnline. None of these resolve against the current project, so the activity fails to compile. The behaviour is not what broke. The file simply lags behind its dependencies.

I want to change only the call sites and keep the surrounding logic untouched. The permission checks become AppUtils.checkStoragePermission, AppUtils.checkRecordPermission and AppUtils.canRecordAudio, keeping the same arguments and the same early break. Logging moves to LogUtils.I and LogUtils.E with the same tag and message text. The runnable goes to playbackController.submit. The mode setter becomes camera.setVideoMode(channel, (byte) newMode), and the listener setter becomes dialogm.setListener. I drop the AppLog import. I don't add imports for AppUtils or LogUtils because they probably already resolve through the package or existing imports, but I still need to confirm that when I build. I could add thin wrappers that keep the old names alive. That would leave two spellings of every helper in the codebase, so retargeting this file is cleaner.

Some of these swaps need checking rather than assuming. I still need to confirm that submit runs the runnable the way schedule did, meaning on the same executor and without a different delay. I also need to confirm that setVideoMode sends the same command to the device for the byte values 0 and up that the buttons compute. Otherwise the mode toggle would silently change meaning.

The flag on the multi-view screen matters most. The overlay logic hides connectingOverlay when the shared flag is true and shows it otherwise. I am pointing that check at NewMultiViewActivity.isLiveViewPending and updating the comment to match. Going by the name, "pending" being true and the overlay hiding reads backwards. I need to check how that flag is set on the multi-view side before trusting the visibility outcome, and not just accept it because it compiles. The two debug lines in setupLandscapeLayout and setupPortraitLayout now print NewMultiViewActivity.isCodecUnavailable instead of viewType. That only changes log output, but the message still says "type =", which is a little misleading.

Nothing else in the file needs to move. The log messages, the snapshot path derivation that swaps "mp4" for "png", and the mode-cycling arithmetic all stay as they are. Since no other file changes with this one, the renamed members must already exist elsewhere, and the compiler will confirm that.

For tests, the first check is that the activity compiles. After that, on a device I would check four things. Denying storage permission on M and above still stops snapshot and recording. Denying microphone permission still stops the speaker toggle. Each press of the vertical and horizontal buttons changes the fisheye view on the camera. The connecting overlay is visible while connecting and hidden once video arrives in portrait layout. I would also check that a saved snapshot still produces the success log line and a file at the logged path.